The Bluetooth receipt printing code in the washing-item screen compares printer states and handler message codes against bare integers such as 3 and 1. It also passes a bare 0 as the duration to Toast.makeText. Readers cannot tell what these numbers mean. If the printer's state or message values ever change, these checks will quietly stop matching. The same pattern appears in other printing and car-entry screens. The checks should refer to the printer's meaningful state and message identifiers and to the standard toast duration, so that the code reads clearly, with no change in behaviour.

Right now the washing-item fragment checks printer.getState() != 3 in two places. One is before starting a print, where it shows "蓝牙没有连接" and opens DeviceListFragment for a result. The other is inside printBitmap, where it shows the same toast and returns. The handler starts printReceipt() when msg.what == 1 and msg.arg1 == 3. Every toast passes 0 as its duration. None of these numbers explains itself. One clue is a comment in a sibling fragment noting that state 3 means connected.

I'll replace the literals with the named values on BluetoothPrinter: STATE_CONNECTED for 3 and MESSAGE_STATE_CHANGE for the handler's 1. For the 0 durations I'll use Toast.LENGTH_SHORT. I'm not adding a helper such as isConnected(). The goal is readability with identical behaviour, and the fragments already compare getState() directly, so I'll keep that shape. Before relying on those constants I still need to confirm that BluetoothPrinter exposes them publicly and that their values are 3 and 1. Otherwise the handler's print trigger or the connection checks would change meaning. LENGTH_SHORT should be 0, so the toasts stay the same.

The same literals show up in the print-QR-code fragment, the maintenance-item fragment, and the add-new-car fragment's plate validation toasts, so they need the same treatment. A test should confirm three things. A printer in any state other than connected still gets the toast and, on the print path, opens the device list. A state-change message carrying the connected state still calls printReceipt(). Any other message does not.